The helper that applies newly picked images to a video template work screen no longer matches the view model and state it works with. It still uses older names for the screen state, its fields, the template detail type and the view model members, so it is out of step with the rest of the feature. It should work against the current types and members while behaving exactly as it does now.

Today `updateTemplateWorkJob` takes a `ScreenState` and a `VideoTemplateDetailEntity`. If `index` is not -1, it calls `viewModel.changeImage` with the last picked path, clears `updateJob` and returns. Otherwise it builds one entry per existing slot in `images`, filling missing picks with null and dropping extras. If `imageFilter` is set, it re-applies the layer edits through the static `VideoTemplateWorkViewModel.applyLayerEdits`, wrapped in a `ValueWrapper`. It then copies the state, publishes it through `viewModel.state.update` and clears `updateJob`. The related code elsewhere now uses `VideoTemplateWorkState` with `slots` and `file`, the `PagFile` holder, the instance method `viewModel.applyImages`, `onChangeImage`, `pendingJob` and `VideoTemplateDetail`. This function has to follow those names.

I'm doing a straight rename and keeping the control flow as it is. Restructuring it now would mix a behavioural change into a naming fix. It's worth a separate look that the single-slot branch here uses `last()`, while the import coroutine uses `first()`. Tests should cover four things: 3 slots with 2 paths gives [a, b, null], extra paths are dropped, a null `file` stays null, and `pendingJob` is cleared on both exits.